The emergency contacts list misbehaves in two ways. When the screen is brought back with a new intent and reloads from the server, contacts added elsewhere do not show up; the rows keep the old data. And in delete mode, tapping delete on two rows in quick succession can remove the wrong row from the screen once the server confirms, so what is displayed no longer matches what was actually deleted. The list should always reflect the latest server data after a reload, and each confirmed delete should remove exactly the contact that was tapped.

In ICEPersonListActivity the load callback parses "emergencyList" and assigns the result to contacts as a brand-new list. The adapter was probably built around the earlier list object, so after a reload it keeps showing the stale rows even though the field now points elsewhere. Rather than rebuilding or re-pointing the adapter, I will keep the single list instance and clear and refill it. That way anything holding a reference to contacts sees the new data, and the existing loaded flag and limit check keep working unchanged. I still need to confirm that the new-intent path really re-runs this load, and that adapter.notifyDataSetChanged is called after the refill.

The delete bug comes from deleteContact reading contacts.get(pos) to build the request, then calling contacts.remove(pos) when the server answers. If the user taps row 0 and then row 1 before either response comes back, the first confirmation shifts the list. The second confirmation then removes whatever now sits at index 1, which is the third contact, while the server has deleted the second. With a shorter list the stale index could even run past the end. I will capture the ICEBean at click time and remove that object on success. Removing by object avoids any index arithmetic and does not depend on the order in which responses arrive. If the contact has already gone because a reload replaced the list, remove simply finds nothing, which is acceptable. The existing comment about pos needs rewording to say that pos only picks the contact at click time.

In the tests, the loop that puts 李四 and 王五 into user 1001's server contacts is already inline in the fourth-contact test. Two new tests need the same setup, so I will move that loop into a small static helper and reuse it.

One test builds the activity with an ActivityController, waits for the adapter to exist, adds the two contacts on the server, sends a new intent, and then expects row 2 to read "王五 13722223333 朋友". The other seeds the two extra contacts first, opens the list, switches to delete mode via txt_sub, and clicks the delete buttons of rows 0 and 1 back to back. It then waits until the server holds only 王五 and the adapter has a single item, and checks that the remaining row shows 王五. Under index-based removal that row would be wrong.